In PhyreRepository, the local-cache readers for the referral code info and the rewards balance cast Gson results to nullable types they already have. The compiler flags these as redundant casts. We want a clean build without warnings, and readers should get simpler code. Behaviour must not change.

The localFetch for getReferralCodeInfo reads the "referral_status" JSON from shared preferences. The rewards path reads "rewardsBalance". Each deserialises with gson.fromJson and the matching Class (PromoCodeInfo::class.java or RewardsBalance::class.java). Each then appends "as PromoCodeInfo?" or "as RewardsBalance?". fromJson with a Class already returns that type, and the surrounding if/else yields null on the other branch, so the expression is already nullable. The casts do nothing except raise a redundant-cast warning, so I drop them.

I am not adding a null check or a try/catch around parsing. Malformed JSON handling stays as it is. This cleanup should not change what these paths return. The unchecked "as List<RewardsEntity>" on the DB result is a different case, since it narrows a value, so I leave it alone. Other files are part of the same warning sweep. A test is hardly needed, but one could confirm that both fetchers return the stored object for valid JSON and null when the key is absent.